When the preview loader is cancelled, or a stream probe throws, the OkHttp client created for verification never has its thread pool shut down, so threads leak. One failing probe should also count as a failed track, not abort the other probes.

Today the probes run inside coroutineScope, and the verifyClient dispatcher's executorService is shut down only on the line after that scope returns. If the scope throws, for example because the caller is cancelled or a probe fails, that line is skipped and the executor stays alive. There is a second problem. Each `await` is wrapped in runCatching, but an exception thrown inside an `async` child still cancels the whole coroutineScope and its sibling probes. Catching it at `await` does not stop that.

I am putting the shutdown in a `finally` around coroutineScope, so it runs whether the scope returns or throws. Inside each `async` I wrap StreamProbe.probe in runCatching with a default of false, so a throwing probe becomes a failed slot and does not tear down its siblings. That keeps slots aligned with `tracks.take(limit + 12)` for the zip. A test should check that one throwing probe still produces results for the others, and that the executor is shut down after normal completion and after caller cancellation.